When a camera recording is saved to the phone as an MP4, the file has the expected container boxes (ftyp, avc1, mp4a) but does not appear to carry the camera's actual H.264 video, so the saved clip is useless. The playback preview also seems to show the wrong duration, 00:01 instead of what should be the clip's real length. Both should reflect the real recording.

The export check in CarFilesTest only looks for box names in the stored 20240101_120000_IB.mp4. An MP4 with correct headers but no usable samples would still pass, which is probably how the missing video went unnoticed. Fixing the muxing code in the other files is the main work. For the test, comparing whole files will not work, because the raw .h264 stream uses Annex B start codes while MP4 samples are length-prefixed. So I'll pull the payload of the first IDR slice, the NAL with header byte 0x65 after a 00 00 01 start code, from the camera's .h264 file and assert the MP4 bytes contain it. The payload ends at the next 00 00 01. I strip trailing zero bytes because a four-byte start code leaves a leading 00 that isn't part of the slice. If the IDR pattern is missing, indexOf returns -1, so idr becomes 2. The `idr > 2` guard makes that fail loudly rather than match something meaningless.

The playback preview currently waits for "00:01"; it should wait for "00:03". I expect the fixed pipeline to report the full clip length, but I still need to confirm from the fixture that it really lasts about three seconds and find where the preview's duration comes from. The other conditions stay as they are: audio bytes arriving, a BitmapDrawable frame, the camera request, and the pixel colour.